The reviewer list screen can show stale rows. When a reload starts, the list is cleared but the screen isn't refreshed. When the reload returns no records, old rows stay visible next to the "no records" view. The list should always match its data.

Right now the reload path calls StaticData.Emat_List_Root_Array.clear() and then Reviewer_List_Api(). It never tells the attached Approver_List_adapter that its backing list emptied. In the fetch callback, the empty-result branch shows ll_record, but any adapter from an earlier load stays attached. The comment already notes that it now reads the new empty list, yet the RecyclerView is never notified, so it keeps drawing old rows. Also, the non-empty branch never hides ll_record, so after an empty load followed by a populated one, the "no records" view probably stays visible.

I'll notify approver_list_adapter right after clearing and in the empty branch, with a null guard since the first load has no adapter yet. In the populated branch I'll set ll_record to GONE. That branch still attaches a fresh adapter, so no notify is needed there. A test should check a full load, then an empty load, then a full load. The list and the no-records view must match each state.